Several UI tests each repeat the same one-liner for finding the semantics of the dialog or sheet currently showing in its own window. The lookup should live in one shared test helper, so every test finds a shown dialog the same way and a fix to it applies everywhere.

In DivinationFlowTest the `sheet` lambda takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and calls `semanticsRoot` on its window's decor view. The same chain appears inline in the login, history, image-divination, oracle-conversations and divination-steps tests. It is six copies of identical logic with a subtle rule: a dismissed dialog must read as null, not as stale content. I'll put it once in the shared UI helper file next to `semanticsRoot`, as `shownDialogRoot()`, returning a nullable SemanticsNode.

Here `sheet` becomes a reference to that function. The polling with `waitTimed` for "积分不足" and for the 关闭 label keeps working, because each call re-reads the latest dialog. The `semanticsRoot` import then goes unused and comes out. Some other tests also drop their `ShadowDialog` import where nothing else uses it. No behaviour changes, so the existing tests passing unchanged is the check.